Several gallery screens still wrap every findViewById call in an explicit cast to ImageView or FrameItem. These casts are redundant and add noise. The lint warnings they trigger should go away, with no change in how the views behave.

In ChoiceImagesViewer, two places cast the result of findViewById. The RecyclerListener's onMovedToScrapHeap casts the icon lookup to ImageView. The adapter's getView casts the selectedFrame, fullscreen and icon lookups to FrameItem and ImageView. Since findViewById is generic (probably `<T extends View> T` with the compile SDK in use), the target type is inferred from the variable or field being assigned. The casts do nothing at runtime and only clutter the code. I drop them everywhere findViewById is assigned straight to a typed target.

I keep the `(FrameItem) convertView` cast for holder.contentView. The inflated view is typed as plain View, so that cast is still needed. The same cleanup goes into FacebookGalleryActivity and GalleryActivity so the pattern stays consistent. Nothing changes in behaviour, and a ClassCastException would still occur on a layout mismatch. A test only needs to confirm that the project compiles and that the grids still inflate, recycle and toggle selection as before.